Every read from the shared preferences helper returns an untyped value, so each caller has to cast it to Boolean, String or Long by hand, even though the default passed in already says what type is expected. The casts clutter sign-up, attribution, settings and popup code and hide type mistakes until run time. Reads should come back already typed by their default, with no change in behaviour.

Right now `checkLogin` casts each `Prefs.getValue` result: the "k_reg_suc" and "k_att_suc" flags to Boolean, and "aff_cd" and "aff_uid" to String. It then unboxes the flags in conditions and drops empty affiliate values. The same cast-after-read pattern repeats wherever `Prefs.get` or `Prefs.getValue` is called: daily reward and rate popups, favorites, story progress, the config request timer and settings. The cause is that the getters return a plain object even though the caller's default already fixes the type. Making them generic in the default's type, so the return type is inferred, lets me drop every cast at once. The alternative, one typed getter per type, would mean renaming every call site.

Runtime behaviour should not change. A stored value of the wrong type still fails at the call site through the compiler's implicit cast, just as the explicit cast failed before. Unboxing in `if (mRegisterSuccess && !forceReRegister)` and the Long subtraction in `isTimeToRequest` work the same way. Every caller across the project has to lose its now-redundant cast, not only those in `checkLogin`. A few nearby casts on fields that are likely already typed can go in the same sweep. A test should read back boolean, string and long keys, both missing and stored, and check that the defaults and stored values come through unchanged.